In the search panel, unticking the log checkbox does not stop log names from being searched. Instead it switches the wellbore search on or off, and log names always show up in the results. Users should be able to leave logs out of a search, just as they can fields, wells and wellbores, and the log checkbox should not affect wellbores.

Right now SearchListProvider keeps enabled flags only for fields, wells and wellbores. In the wellbore loop it fetches logIO.getLogList for each wellbore and adds any matching log names after checking only that the list is non-null. The class comment even says logs are always searched. On the panel side, logCBActionPerformed calls setWellboreEnabled. So the log checkbox actually toggles wellbores, and logs cannot be excluded at all. That is two bugs together, and fixing only one would leave the checkbox still wrong.

I'll add a logEnabled flag, defaulting to true like the others, with a setLogEnabled setter. The log loop will add names only when logEnabled is set and the list is non-null. Then logCBActionPerformed will call the new setter, and the class comment will say all four can be switched off. A cleaner version would skip the getLogList call entirely when logs are off, but I'm keeping the change small and leaving the fetch as it is. It's probably also worth checking whether the checkbox's initial selected state matches the true default. Tests should cover three cases: logs disabled excludes log names while wellbores are still found; wellbores disabled leaves logs unaffected; and a null log list is still tolerated.